The image-downscaling code in the check detail screen stores its sample factor in a variable called `be`, which says nothing about what it holds. Give it a name that says what it is, so the scaling logic reads clearly. Apply the same renaming in the sibling detail and report screens, which use identical code, and fix the misspelled location-listener class name in the report screens.

This method decodes the image bounds first, with inJustDecodeBounds. It then divides options.outWidth by 720 to get a factor, raises any result of 0 or less to 1, and passes that value to options.inSampleSize for the real decode. The comment above it already explains the factor. The opaque name `be` is the only thing that makes the code hard to read. Naming the variable after the field it feeds, sampleSize, ties the two together. The computation stays the same: integer division, the clamp to 1, the inJustDecodeBounds toggle, and the println calls.

The HsDetail, MyDealDetail and JDReport activities copy the same block with `be`, so they should get the same name. The report activities also declare the misspelled MyLocationListenner, both as a class and as a field type. I'll rename that too, and I still need to check for other references to it across the project. Behaviour does not change. The existing cases still hold: a 3000px-wide image gives 4, and anything under 720px gives 1.